The room presenter's message handler hands its messages to chat-view methods that do not match what the view and its panels now offer. The result is that panel enabling, user-list locking, effect clearing, the chat refresh, the guardian fight popup and the share red-packet flow do not reach the right code.

Each message should drive the view behaviour it stands for. Tapping a fight's head popup should record that fight on the room panel. A share red-packet gift tapped in the gift panel should be the gift that is later sent, and the shop panel should close once the wallet fetch starts.

Today the handler calls `chatView.onBaseToggle`, `onPanelSwitch` and `onCountChanged` for 1003, 1008 and 1010. For 1054 it calls `getChatPanelRef().refreshMessages()`. For 2010 it writes text through `roomPanel.cfg.setConfigText`. It reaches a share dialog through `getShareDialog()` both when 1055 arrives and when building the share `GiftOrder`. `resetState()` forwards to `chatView.resetState()`. These names do not line up with the view's operations, so the messages go to the wrong places.

I am pointing each message at the operation that matches its meaning:
- 1003 goes to `setPanelsEnabled` and 1008 to `setUserListLocked`, each with the Boolean payload.
- 1010 goes to `clearEffects` with the Integer; I still need to check what that count means to the view.
- 1054 goes to `refreshChatPanel`.
- `resetState()` goes to `refreshPanelsUser` before the quiet `loadVipInfo(0)`, which is unchanged.

For 2010, the guardian panel gains `setTransactionId`, so the presenter records the tapped fight there rather than pushing a config string. The share flow relies on `LiveGiftPanel` remembering the type-28 gift before sending 1055. `ChatRoomGiftHolder` exposes that gift through `getShareContent`, delegating to its presenter. So the presenter now goes through `getShopPanel()`, both to dismiss it after `fetchWallet()` and to read the share content.

One edge case: `getShareContent` can return null if no type-28 gift was tapped first. The order would then carry a null gift, so I should check how that path is reached. The 1055 ordering matters: the fetch starts before the panel is dismissed.

Tests should cover four things:
- 1003 and 1008 toggle the view with their payloads.
- 2010 stores the transaction id on the room panel.
- After a type-28 tap, the shop panel is dismissed on 1055.
- The resulting gift order carries that same gift.